Each unit family in the converter names its base-conversion pair with an arbitrary numeric suffix: area uses toBase8/fromBase8, and angle, time, length, pressure and others each use their own number. The numbers say nothing about what the methods do, differ for every family, and in the time scales the direction is even the reverse of the name. Anyone calling or adding a unit has to look up which suffix applies. All families should use one descriptive pair, toBaseUnits and fromBaseUnits, with toBaseUnits always going from the unit into the base. Conversion results must not change.

Today AreaUnit declares two abstract methods, toBase8 and fromBase8, with square metres as the base. Metric units smaller than the base multiply by a power of ten on the way out of the base and divide at scale 30 with HALF_UP on the way in. Units larger than the base, such as decare, are, hectare and square kilometre, do the reverse. Non-metric units hold a factor in square metres per unit: fromBase8 divides by it at scale 30, and toBase8 multiplies. SquareMetre is the identity both ways. AreaConverter chains these as to.fromBase8(from.toBase8(quantity)) and then turns any zero into plain ZERO.

The arithmetic is fine. The problem is the name. The "8" identifies nothing, and every other family has its own number: 7 for angles, 3 for time, 9 for length, 10 for Scaler, 16, 23 and 24 elsewhere. In TimeScale, fromBase3 actually turns a unit into seconds, which is the opposite of what the name says. That kind of mismatch is what arbitrary names let slip through. A single pair, toBaseUnits meaning "this unit into the base" and fromBaseUnits meaning "the base into this unit", states the direction in the name and is the same for every family.

Unit already has a convert(Context, BigDecimal, Unit) method. That suggests moving the pair up into Unit as shared abstract methods. I'm not doing that here. It would force every Unit subclass to implement them, and I haven't checked that all of them convert through a base. For AreaUnit I keep the abstract declarations where they are and only rename them, along with every override and the Javadoc that mentions the old names. With one shared name, moving the pair up later becomes a small, separate step. Every override carries @Override, so any subclass I miss fails to compile instead of silently adding a new method.

Behaviour has to stay exactly the same. That means each method body stays untouched. SquareMetre still returns its input unchanged, keeping whatever scale it came in with. Divisions still produce scale 30 with HALF_UP. Multiplications stay exact. CircularMil still builds its factor from a double π, so its conversions keep whatever imprecision that already carries. The convert override inside AreaUnit probably calls the old methods too, so it needs a look and likely the same rename.

The callers have to move together with the declarations: AreaConverter, ConversionHelper, Conversions, PressureConversionHelper and ScaledSupport, plus the AngleUnit, Scaler, PressureConverter and TimeScale declarations. For TimeScale the methods must be swapped as well as renamed, so that toBaseUnits does the multiply into seconds. Anything else that still calls a numbered method will fail to compile, which makes it easy to find. Any reflection or string lookups would not fail that way, so they still need a search.

Tests should pin the results down under the new names. Converting 1 sq. m to square millimetres should give 1000000. Converting 1 sq. m to square yards should give 1 / 0.83612736 = 1.1959900463... at scale 30. Converting acre to acre through AreaConverter should return 1 at scale 30. A zero input should come back as plain BigDecimal.ZERO. For time, converting minutes to seconds and back should give the same numbers as before the swap. That makes sure the swapped names still point at the right arithmetic.